Calling setData on the member rights adapter with the adapter's own list currently wipes it, leaving the screen empty. Passing that same list should keep its current contents and simply refresh, so callers that edit the list in place and re-submit it don't lose everything.

Right now setData always calls rightsList.clear() first and then addAll(list) when list is non-null and non-empty. If the caller passes rightsList itself, the clear empties the very list being copied from, so nothing is added back and count ends up at zero. The doc comment even records this as the behaviour, and I want to replace it.

The simplest fix is a reference check: if list is the same object as rightsList, skip the clear-and-copy entirely and fall through to the existing refresh, where count is set from rightsList.size(). I prefer this over copying into a temporary list first, since copying the list onto itself gains nothing. Null and empty inputs keep their current result, an empty adapter, because a null or separate empty list is cleared and copied as before, and an empty rightsList passed as itself is left empty. I update the doc comment to match. A test should pass the adapter's own list and check that the contents and count are unchanged. It should also confirm that a different list, null, or an empty list still replaces the contents as before.